The news-item parsing helpers in the content SDK sit under a generic utility name, ParseUtil, and their method names are inconsistent, such as parseNewsItem, parseStyle and parseSource. Some parsers already use a different naming. All parsers should go through one consistently named parsing helper so the code reads uniformly and is easier to maintain.

Right now TopicNewsParser calls ParseUtil.parseNewsItem on the "topic" object under "result" to fill its TopicNewsDetail after setting the topic news list. NewsListParser, its parent, already calls NewsParser.fillNewsItem, so this class and its siblings are the ones out of step. The video detail and video list parsers, SourceCategoryParser and FavouriteSourceParser also still go through ParseUtil. The fix is a rename at the call sites and imports: parseNewsItem becomes fillNewsItem, parseSource becomes fillNewsSource, parseSourceList becomes fillSourceList, and parseStyle and parseAction become parseImageType and parseActionType. NewsListParser's relevance call moves to fillRelevanceNews.

This should be a pure rename with no change in behaviour. The argument order and the reqId passing stay the same. Ordering matters too. In the list parsers, style and action are still applied after fillNewsItem so they override it, and in VideoNewsDetailParser the fill still runs after the video-specific fields are set. Another route would be to keep ParseUtil as a delegating alias, but that keeps the duplicate names around, so I update every caller directly. The project has other files I haven't checked, so I still need to look for remaining ParseUtil references there. A test should confirm that a topic response still fills the same TopicNewsDetail fields as before.